When the user picks an image that cannot be read, the Unity side is never told anything, so scripts waiting on MFImageSharing.OnImagePicked hang. A failed read should report the same empty string as a cancelled pick. The input stream should also be closed even when reading fails.

When the activity gets a successful result, it probably opens the picked URI and reads it inside a try block. The catch for that block is empty. If opening or reading throws, which happens with a file URI that does not exist, nothing is sent to Unity. The callback never arrives, and the game has no way to tell a failure apart from a pick that is still pending. The cancel branch already sends an empty string. I will reuse that same signal in the catch rather than invent a separate error message. Unity callers then need no new handling, and I will update the comment so it explains that the empty string covers both cases.

GetAllData closes its stream only after the loop finishes normally. A read error jumps to the catch and leaves the stream open. Rather than add a finally block, I will use try-with-resources on the existing stream parameter. This needs Java 9 or later, so the project's language level still needs a look. The partial-data behaviour on a failed read stays as it is. The test should pin down that a RESULT_CANCELED result and a RESULT_OK result with an unreadable file URI both produce an OnImagePicked call with an empty argument.